The job-entry test opens every fragment entry screen the same way, by dropping a fresh instance into a bare host activity. The five home tabs (conversations, address book, work table, explore, mine) are never reached that way in the real app. A user logs in, lands on the home screen, and taps a tab's radio button. Testing them in a bare host does not show that the tab a user selects actually appears. These tabs should be checked the way the app opens them, while every other job keeps its current check.

Right now the parameterized test reads each job's entry class. If the class is a Fragment, it builds a plain FragmentActivity and constructs the fragment itself. It adds the fragment to android.R.id.content with commitNow, and any other class is opened as an activity through its intent. The five home tabs go down the fragment path. So the test only shows that each tab can inflate in isolation. It does not show that HomeActivity shows that tab when its button is pressed, which is the real way in. A tab that HomeActivity wires to the wrong fragment, or never makes visible, would still pass.

I plan to keep a fixed list of the home tab class names, in the same order as an array of their radio button ids: rb_msg, rb_book, rb_work, rb_explore and rb_me. An entry found in that list takes a new branch that runs first. It logs in via TestApp.smsLogin with a test number, sets up HomeActivity, and clicks the matching button. Then it waits briefly with TestApp.waitUntil given a condition that is never true, so it just runs out its timeout. I have not checked whether that helper lets the main looper run. After the wait, it asserts that the support fragment manager holds an instance of the class that is visible and has a view, and the home becomes the activity for the layout checks that follow. I could have matched on the tab's class type, but an explicit list keeps the class-to-button pairing plain and keeps fragments outside the home on the bare-host path. The order of the two lists must match the real button order. It is worth confirming that the first entry's name, without the com.gartero.chat prefix, matches what jobs.txt lists, or that tab will quietly fall back to the bare host.

A failure should name the entry that was not shown. The class doc comment needs updating to describe all three ways a screen is opened.